The car details form's view state does not line up with the screen that reads it. Its dialog field has a vague name, though it is meant for error dialogs, and odometer items are untyped `Any`. The form screen's rework needs this state to compile cleanly against it and to say plainly what each field holds.

`CarDetailsFormViewState` currently holds `dialog: DialogEvent?` and `odometerItems: List<Any>`. The form composable is being reworked: it renames its input item to `CarDetailsInputItem`, moves to `isValid`/`errorMessage` on the plate field, and imports `SingleButtonDialog` and `ConfirmDialog`. The state has to match what that screen expects. Calling the field `dialogError` makes it plain that it carries an error to show in a dialog, not just any dialog. Typing the odometer list as `OdometerItem` lets the screen render entries without casting from `Any`.

I am only renaming and retyping. Defaults stay `null` and `emptyList()`, and other fields such as `carCity` keep their values. Because it is a rename, every reader and every `copy(dialog = ...)` call in the view model needs updating, and so does wherever odometer items get built. I still need to check that `OdometerItem` resolves from this package. A test should pin down that an error emitted by the view model arrives in `dialogError`, and that odometer items keep their type.